Today, when a user logs in with Weibo and later logs out from Settings, or unbinds Weibo from their profile, the Weibo access token stays in the app's open-platform preferences. A stale token remains on the device after the user has ended the session. Logging out and unbinding Weibo should both clear that stored token, and tests should check that they do.

The Weibo login test currently stops once the token "wb-token-0001" has been stored under WeiboAccessToken in the "openPlatformPrefs" preferences. Nothing checks what happens to that token later. The logout path confirms through a dialog and the unbind path goes through confirmUnbind, and probably neither one revokes or clears the stored Weibo token. I still need to check the logout and unbind handlers, and probably whatever Weibo helper owns that preference, so that each one clears WeiboAccessToken. This is part of the D13 requirement. Clearing the key in the place that writes it is better than wiping the whole preferences file, because other open-platform state, such as QQ, has to survive. The unbind test already asserts that the QQ nickname is kept.

In this test I keep the SharedPreferences handle from the login activity and reuse it. I then open SettingsActivity, click setItemLogout, and confirm with button_confirm on the latest dialog from ShadowDialog. Clearing may happen asynchronously after a server call, so I poll with waitUntil until the token is empty rather than asserting right away. The companion unbind test pins the same behaviour for the profile screen.